The COS-backed file template misbehaves under real load. When several requests need the COS client at once, more than one client can be built. Uploading a file leaves an input stream open that nothing reads. Downloading leaves the COS object stream open. Files of 2 GiB or more get a wrong total size, because the size is squeezed into an int. I want a single shared client however many requests race for it, every stream opened here closed when the call finishes, and the correct length reported for very large files.

The template keeps one static `cosClient` that starts as null, and `createClient` builds it from credentials and a region. As written, `createClient` always builds a new client and overwrites the field. The method is not synchronized, so two threads that both see null can each build one, and the threads that lose keep a client no one will shut down. I will make the field volatile, make `createClient` synchronized, and have it return early when a client already exists. Callers probably test for null before calling it, so this gives a double-checked pattern without touching them. I still need to confirm how every call site reaches `createClient`.

On the stream side, `putFile` uploads from `file.getInputStream()`. `getMultipartFileParam` then opens another stream through `file.getInputStream()` and stores it as the attachment. Here that attachment is only needed to build the DTO and is never read, so I will close it right after building the descriptor. The download path wraps only the servlet output stream in try-with-resources. I will add `cosObjectInput` to the same resource list so it is also closed on a read error. The variable is effectively final, so it can be named there directly.

The size problem sits in `getMultipartFileParam`, which casts a long `size` to int for `setTotalSize`. That requires `MultipartFileParam.totalSize`, its getter and its setter to become long, in both copies of that class. Anything that reads `getTotalSize` as an int probably needs a look, including how the DTO length is derived. A test should put a file whose reported size is 3,000,000,000 bytes and check that `putFile` returns exactly that length. It should also keep the existing put, stat, download and remove round trip passing. The chunk-upload service is being serialized and given dot-less filename handling alongside this, and it gets its own concurrent test.